Text pulled from .docx paragraphs still contains raw XML escapes. For example, "&amp;", "&lt;" and numeric references like "&#8217;" appear literally instead of as the characters they stand for. Extracted paragraphs should read as the author typed them, so downstream display and search work on real text.

Right now DocxParser collects each paragraph by taking the capture group of every tRegex match in the body and joining the pieces with no separator. That capture is the raw content between the run tags, so any escaped character in the document XML comes through verbatim. An ampersand, angle bracket, quote or apostrophe ends up as its entity text. So does anything Word chose to emit as a decimal or hex character reference. The fix is to decode each run's text before joining. Decoding per run is fine because an entity cannot straddle two runs.

I'll use one regex that matches only the five predefined XML entities plus decimal and hex numeric forms. It will not touch arbitrary "&...;" sequences. I'm writing a small decoder rather than pulling in a full XML parser, because the parser already works with regexes. A numeric reference that fails to parse or is not a valid code point is left as-is. Code points above the BMP need Character.toChars. Tests should check the named entities, "&#x2019;", "&#8217;", an emoji-range reference, an invalid one like "&#x110000;", and "&amp;lt;", which must decode only once to "&lt;".